The hand-written GraphQL operation classes, CreateGuestCartMutation among them, do not line up with the Apollo 3 operation contract. They still expose their response adapter through an older-style method and supply no root field. They should conform to that contract so the client can execute them and parse their responses.

Right now CreateGuestCartMutation overrides getType(), which returns an ObjectAdapter<CreateEmptyCartData> wrapping CreateEmptyCartMutationAdapter. The Apollo 3 operation interface instead asks for adapter() typed as Adapter<D>, and it also expects rootField(), which describes the top-level "data" selection. The mutation supplies neither, so it probably fails to satisfy the interface it is moving to. I'll rename the method to adapter(), widen its return type to Adapter<CreateEmptyCartData>, and keep the same ObjectAdapter(CreateEmptyCartMutationAdapter, false) body so that parsing is unchanged.

For rootField(), I'll build a CompiledField named "data" whose type is a non-null "Mutation" object type. That is the same shape the other operations use, with "Query" for queries. I'm using a bare root field with no selections because these classes parse through their own adapters rather than going through compiled selections. The sibling operations need the same migration. A test should check that adapter() still decodes a createEmptyCart response into CreateEmptyCartData, and that rootField() has the name "data" and a non-null Mutation type.